The user profile model uses field names (avatarUrl, backgroundUrl, capacity, goal) that don't match what they hold. Avatar and background hold relative paths, not URLs. They should be renamed to match their contents, and every screen that reads them must keep working.

The ranking adapter builds the avatar address by prefixing a host onto user.avatarUrl. It then checks user.avatarUrl.length() before asking the image loader for the bitmap. The field holds only a path; the adapter itself supplies the host. Reading "avatarUrl" and then prepending another host is confusing, so the profile field is becoming avatarPath. Its siblings become backgroundPath, currCapacity and execObj.

A plain field rename breaks every reader, so this adapter has to follow. The user, message and comment adapters and the profile and main activities need the same switch. The comment model's author/quote fields are probably being renamed alongside. I keep the logic identical. The tag still equals the full URL, and the empty-path check still skips loading and shows the default. Null still isn't guarded here, matching the existing comment. A test should confirm the composed URL and the empty-path default are unchanged, and that compilation catches any remaining avatarUrl references.